In the system message list, paging older messages goes wrong. After a page loads, the list animates the new rows at the wrong positions and with the wrong count. If a page request fails or comes back empty, the loading header stays on screen and scrolling never asks for that page again. Both cases should behave correctly.

After new messages are merged in, the code calls notifyItemRangeInserted starting at 0, with a count of adapter.getItemCount() minus origCount. getItemCount probably includes the header row that the adapter shows while loading more. So the count can be off by that row. When moreState is non-zero the header probably sits at position 0, and the real data starts at 1. I'll base the count on adapter.getDataCount(). I'll start the range at 0 when moreState is 0 and at 1 otherwise. I still need to check that origCount is taken from getDataCount, so both sides of the subtraction mean the same thing.

In onNewCenterMsg, a null bean or a result other than 0 only calls showEmptyView. Nothing clears the load-more state, so loadMoreHelper stays in loading and the header stays visible. After all branches, I'll call setLoading(false) and hide the header with View.GONE if the helper is still loading. I'll keep moreState unchanged so the same page can be asked for again, and update the comment to say so. A test should check the insert range with the header shown and hidden. It should also check that after a failed response the header is gone and a later scroll sends a new request.